On the home screen's paged grid, swiping far away and back can leave a category grid showing the wrong page's contents or behaving as the wrong page. This happens because pages get destroyed and rebuilt. Each grid should keep its correct page identity however the user swipes, for any number of pages.

Right now the grid ViewPager has an offscreen page limit of 5, so the ViewPager keeps five pages on each side alive. With more than six pages, distant pages are destroyed while swiping. When the user comes back, a CategoryGridFragment is created again and registers itself after the grids that are still alive. CategoryGridFragment works out a grid's page from its position among the registered grids. So a recreated grid probably gets the wrong page index once the registration order no longer matches the page order.

The simplest fix here is to never destroy pages. I'll set the limit to gridFragmentAdapter.getCount() - 1 so every page stays alive whatever the page count. I'll update the comment to explain why. Tying the limit to the adapter's count is better than raising the constant, because another fixed number could be outgrown again. I need to check that getCount() is already correct when it is called here, right after the adapter is set, and that it stays at least 1, since a limit below 1 is probably clamped by ViewPager. Keeping all pages in memory costs some memory, but the page count is likely small. A test should swipe from the first page to the last and back, then check that each grid still maps to its own page.